The company-user opportunity list fragment still calls the old API names for loading opportunity data and for submitting the browse type. The API interface now uses different names. These screens need to call the current endpoints so they keep building and loading data.

In BaseOppListFragment, the list request builds a hashMap with userType 1. It then calls getCompanyUserApi().getOpportunityData, delays 300 ms, and composes with handleStringResult. The type request calls submitOpportunityType and composes with handleResult. The company-user API now exposes these calls under other names, getUserWeightDetail and saveChanceBrowseType. The view-pager fragment is moving to getUserWeightDetail and saveChanceBrowseType, and the personal-API fragments (userType 2) to getUserWeightData and saveChanceBrowseType, at the same time, so this file needs to match them.

I only rename the two calls. The hashMap contents, the 300 ms delay, the schedulers, the callbacks (ListResponseCallback, SimpleResponseCallback) and addDisposable all stay as they are. I am not adding an adapter or alias layer, because every caller is being updated together. I should still check that the new methods return the same Flowable shapes so the compose steps still type-check. A test should confirm that the list load hits getUserWeightDetail and that the type save hits saveChanceBrowseType, both with userType 1.